The mini-cash models no longer line up with what the backend expects. The customer detail carries a boolean flag where the service wants a numeric returning-customer indicator: 0 for a new customer or an unknown credit class, 1 for anyone else. The created-order result calls the backend's order code an "orderId", which is misleading. The order request's PDP field also needs the name the service uses.

Right now parseMiniCashCustomerDetail sets creditClassFlag to false when creditClass is null or empty. Otherwise it sets it to the negation of a case-insensitive match against CreditClass.NEW.type. The new MiniCashCustomerDetailModel field is returningCustomer, an integer, so I keep the same three cases and map them to numbers: 0 for null or empty, 0 when the class equals NEW ignoring case, and 1 for everything else. An expression with if / else-if keeps it a single value inside the constructor call. I prefer that to flipping a boolean and converting it afterwards, because each case is spelled out where it is read. The other fields (creditTotal, creditClass, remainingCreditLimit) are unchanged.

In parseToResult, McCreateOrder already reads this?.orderCode but stores it under orderId. I rename the parameter to orderCode and update the KDoc to match. The null-response defaults stay as they are: false, empty strings, and "EMPTY". The remote data source request mapping now passes request.isPDP as pdp.

Every caller of creditClassFlag and orderId probably still needs a look and an update. Tests should cover creditClass values of null, "", "new" in mixed case, and some other class, and check they give 0, 0, 0 and 1. They should also check that a null order response still comes back with an empty orderCode and the "EMPTY" status.